When a user picks a language on the language-switch screen, the choice is saved and the screen closes, but the screens already open keep showing the old language. The app should restart from the splash screen in the chosen language, so that after picking 简体中文 the settings screen reads "设置" and shows 简体中文 as the current language.

Today the item click handler in CenterLanguageSwtichActivity sets isSetLanguage and calls SystemUtil.switchLanguage twice, once with position + 1 and once with the language name and position. It then sets RESULT_OK and finishes. Nothing tells the screens further down the stack, so they keep the resources they were built with. MyConfig already defines a language_change action. MainActivity probably listens for it and restarts from the splash, but that still needs a look. The simplest fix is to send that broadcast just before finishing. I could instead have every caller react to RESULT_OK, but that would only reach the activity that launched this one.

The splash has its own problem. LoadingActivity has to apply the language to the application context, not only the activity. When it falls back to the system locale it should also record language_new as 1 or 2, so each screen's attachBaseContext agrees. The test should start in English, pick row 1, land on MainActivity, and then find "设置" and "简体中文" in settings.